The home feed view holders clear their images on destroy through a helper named PreferenceHelper. It comes from several packages (imageloader, helpers, images, loader, media, imageloading) and is reached through differently named entry points. Image cleanup should go straight through Glide's request manager in the same way in every view holder, so recycled cards stop pending loads reliably and the code is easy to follow.

In CategoryBannerViewHolder, onDestroyed calls PreferenceHelper.requestManagerFor(itemView).clear(...) on section1 through section4 and on section6ImageView. That PreferenceHelper comes from the imageloader package. Other holders get a request manager from a PreferenceHelper in another package, through getRequestManager, with, forView, imageRequests or getInstance. Their clear methods are clear, k or clearImage. The name says preferences but the work is image loading, and every variant seems to wrap a Glide RequestManager. I'll call Glide.with(itemView).clear(view) directly, not unify the wrappers under one name. That removes a layer that only confuses things, and Glide is already a dependency, since some holders import com.bumptech.glide classes.

In this file I swap the import for com.bumptech.glide.Glide and keep the same five views, including section6 rather than a section5. Nothing else in the file changes. GeneralTimerNewOfferViewHolder still calls .k on the Glide manager, so it still needs a look to confirm it compiles. TopicLiveSessionViewHolder needs to check that Glide is imported. A test should check that onDestroyed clears each bound ImageView and leaves no pending request.